The line-break sorting loop in BubbleManager uses a flag called `swapped` that means the opposite of its name: it is true when nothing was swapped. This misleads readers of the text layout code. The loop should read correctly, with its behaviour unchanged.

The loop bubble-sorts `indices[2]`, the break positions. Breaks from markers are added while parsing and wraps are added later, so they arrive out of order and have to be sorted before lines are cut at them. Each pass sets the flag to true, sets it to false whenever adjacent entries are exchanged, and repeats while the flag is false. The flag therefore means "no exchange happened", which is the opposite of `swapped`. The loop is correct. Only the name misleads. I will rename the flag to `sorted`, which fits both the initial assignment and the `while (!sorted)` condition without touching any logic.

Inverting the flag's meaning would also keep the name honest. But it means changing both assignments and the loop condition, which is more room for mistakes than a rename. Behaviour must stay identical, including when `indicesCount[2]` is 0 or 1 and the loop body never runs. This fits the same clarity pass that renames `dirty` to `acceptsInput` and `selectedColor` to `fillColor` elsewhere. A test should check that mixed marker and wrap breaks still come out ascending.